The shop identity (certification) form doesn't keep what the merchant enters. After submitting, the stored record lacks the shop name, the legal person's name and the business licence number. Re-opening the form, or reloading the record, leaves those boxes and the three photo slots empty or stale. The licence image, company name, contact, phone and address already round-trip correctly. The rest of the form should work the same way: what is submitted should be saved in the record, and the form should show it again when it is filled from the server. Otherwise merchants can't complete or review their certification.

Identity fills its form from `shopInfo` whenever the status is not "2". It reads the shop name from `getShopName`, the legal person from `getLegalPerson`, the licence number from `getLicenseNo`, and the three extra images from `getPhoto1` to `getPhoto3`. When validation passes, it writes the edit boxes back through the matching setters. The image-upload callback does the same with `setPhoto1` to `setPhoto3`. The model class also carries a parallel set of fields: `realName`, `certificateName`, `certificateId`, `idCardFrontImage`, `idCardBackImage` and `logoImage`. The record's `real_name`, `zhengjian_name` and `zhengjian_id` attributes are probably read and written through those, not through the ones Identity uses. So the form writes into fields nothing sends, and reads from fields nothing fills. Company name, name, phone and address have only one field each, which is why they work.

I could copy values between the two sets of fields, but that keeps two names for one fact and invites the same drift again. Instead I will point Identity at the fields that are actually sent and parsed. `shopNameEdit` goes to `realName`, and `legalPersonEdit` and `licenseNumberEdit` go to `certificateName` and `certificateId`. The three image slots go, in order, to the ID card front, the ID card back and the logo. Then I will delete `shopName`, `legalPerson`, `licenseNo` and `photo1` to `photo3` from the model class. That needs getters for `logoImage`, `idCardFrontImage` and `idCardBackImage`, which today only have setters. Once the old accessors are gone, the compiler will flag any other screen or parser still using them, and each of those needs a look and an update.

Some things stay as they are: the status "2" guard that skips pre-filling, the way the area text joins province, city and county names with no separator, and the order of validation checks and their toasts. The upload callback stores each URL in a local variable whose number is one higher than the slot it fills. That is confusing but harmless, and I will leave it. I will check that the slot-to-field mapping matches the layout's labels, because I am reading the order from the code, not from the screen.

The identity test should submit the filled form and then assert on the stored record: `real_name`, `zhengjian_name` and `zhengjian_id` should hold what was typed, alongside the company name and county that already pass. It should also confirm that the reloaded form shows the licence number again in its edit box, so both directions of the mapping are pinned down.